When the activity is destroyed, ad banners are not torn down properly. The Google banner is skipped entirely if it was hidden. No provider takes its banner view out of the window, and each keeps a stale reference. Every banner should be fully released on destroy, whether shown or not.

Right now AdsGoogle.destroy only calls adView.destroy() when the view exists and is VISIBLE. It uses the same guard as pause, and the comment there even says destroy skips hidden banners too. So after showBannerAd(false) followed by activity destroy, the hidden banner is never destroyed. It also stays attached to the window manager and adView still points at it. AdsAdmob and AdsInMobi at least destroy on any non-null view, but they also leave it attached and keep the field. Visibility makes sense as a condition for pause, because pausing a hidden banner has no point. Destroy is final, though, so it should depend only on adView being non-null. I keep pause as it is and rewrite its comment.

In all three providers, destroy should remove the view through getWindowManager().removeView, then call destroy, then set adView to null. That way a second destroy call is a no-op. I still need to check that every place that reads adView handles null after destroy. The lifecycle test should hide the banner, destroy the activity, and assert that the view's parent is null and getBannerView returns null. The same checks apply to admob and inMobi.